The comment list adapter that feeds the sticky-header comment list relies on a view-alpha helper and a time formatter. The comment adapters import these from differing packages (the view-alpha helper from com.animation.view, com.compat.view or com.common.view; the time formatter from com.cyralin.common.time, .util or .utils), so they do not rest on one dependable source. I want this adapter to use the same alpha helper and comment-time formatter as the other comment lists. It should build reliably and show comment times in a consistent format. Avatars must still dim in night mode and return to full opacity in day mode.

When binding a row, this adapter sets the comment text and writes the time as TimeFormatUtils.formatTime(comment.getCts()). It then sets the like count and reply count. In the night styling it colours the divider #292929, applies the night item background and sets the avatar alpha to 0.7f through ViewAlphaUtils. In the day styling it uses #e3e3e3, the normal background and alpha 1.0f. Both helpers come from packages (com.animation.view and com.cyralin.common.time) that differ from what most of the sibling comment adapters import for classes with the same names. That suggests these utilities are not a stable, shared dependency, and some of those imports probably do not resolve at all.

For alpha I am switching to ViewHelper.setAlpha from nineoldandroids. It keeps the same call shape, so both branches change in place. It also handles transparency on older platforms, which is probably why a helper was used instead of calling View.setAlpha directly. For time, I am routing through AppContext.formatTime, which the other comment adapters also move to, so every comment list formats getCts() the same way. I still need to confirm that AppContext exposes formatTime with a parameter type matching getCts(), and that nineoldandroids is declared as a dependency. The stale imports go away, and no other logic in the row changes.

Rows are recycled, so the avatar alpha has to be set explicitly in both branches. Otherwise a night-dimmed view could carry 0.7 into a day row. Both branches keep their explicit values. The same replacement has to happen in the other comment adapters so the project stops mixing packages. A test should bind a row in night styling and check that the avatar alpha is 0.7. It should then rebind the same recycled view in day styling and check that the alpha is 1.0. Finally, it should check that the time text equals the AppContext.formatTime output for a fixed timestamp.